The fund data singleton is read and refreshed from several threads, but the instance reference and the cached fund data maps can be seen stale or half-built by other threads. All readers should reliably see the current instance and the most recently loaded fund data.

Fondsdaten holds a static singleton in instance and keeps two caches, fondsdatenMap and fondsdatenPRIIPMap, which are reloaded based on letzteAktualisierungFondsdaten and an hourly refresh interval. None of these fields are volatile. The singleton is probably created lazily, perhaps with double-checked locking, and the maps are probably swapped for freshly filled HashMaps on refresh. Without a happens-before edge, another thread may see a non-null instance before its constructor's writes are visible, or keep reading an old map reference, or even see a new map whose entries aren't fully published. I still need to confirm how getInstance and the refresh path actually write these fields.

Declaring instance and both map references volatile is the lightest fix that keeps the current structure. Making the getters synchronized or switching to ConcurrentHashMap is the heavier alternative. The volatile fix relies on each map being filled completely before it is assigned and never mutated afterwards. I need to check that no code calls put on the live map. letzteAktualisierungFondsdaten stays plain, so two threads might both trigger a reload, which is wasteful but harmless. A test should hammer getInstance and the lookups from many threads during a refresh and assert that no lookup returns a partial result.